The modal dimmer's fade-in and fade-out in the main application class are built with JavaFX's TimelineBuilder. The builder classes were deprecated and are gone from newer JavaFX releases, so this class no longer compiles against a current JDK/JavaFX. Showing and hiding modal messages should build on a modern runtime and keep the same fade behaviour.

Right now showModalMessage sets modalDimmer's opacity to 0, makes it visible and turns caching on. It then uses TimelineBuilder.create().keyFrames(...).build().play() to run a single 0.1-second KeyFrame. That frame eases opacity to 1 with EASE_BOTH and turns caching off when it finishes. hideModalMessage does the reverse: caching on, fade to 0, and a finish handler that clears the dimmer's children, plus whatever else is in the unchanged part of that handler. The only thing tying this code to the old API is the builder. Timeline's varargs constructor takes KeyFrames directly, so new Timeline(keyFrame).play() is a like-for-like replacement. The KeyFrame, KeyValue, handler and timing stay exactly as they are. The import changes from TimelineBuilder to Timeline.

I'm keeping the anonymous EventHandler classes rather than switching to lambdas, to keep this change minimal. Other builder uses elsewhere in the project, possibly in other classes, probably need the same treatment and still need a look.

A test, or at least a manual check, should confirm three things. The dimmer reaches full opacity and caching is off afterwards. Hiding brings opacity to 0 and leaves no children. Calling hide right after show still ends in a consistent state.